The custom pull-to-refresh layout triggers "load more" as soon as the list's last item comes into view during scrolling. This happens even if the user only scrolled or flung there, and even when the list is short enough to show all its rows at once. The result is unwanted page requests, and footers that flash "loading" without the user asking for it. Loading more should only happen when the list is at its bottom and the user actively pulls up past a small threshold. One pull should trigger at most one load.

Right now the scroll listener on the wrapped ListView does two things. It reports firstVisibleItem to the listener. It also calls setLoading(true) and onLoad() whenever totalItemCount is positive, firstVisibleItem + visibleItemCount reaches totalItemCount, and we are neither loading nor refreshing. Nothing there looks at the user's finger. So reaching the end during a fling fires a load, and so does a list whose rows all fit on screen. The class comment even says it loads when the list reaches the bottom, and that is the behaviour I want to change.

I want the load tied to a real upward pull. I'll override dispatchTouchEvent and record the raw y on ACTION_DOWN and on every ACTION_MOVE, then check for a load on ACTION_UP. I use dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent because SwipeRefreshLayout and the ListView consume the events. Overriding dispatch lets me observe every gesture without stealing it, and I still pass each event on to super. The threshold is the scaled touch slop from ViewConfiguration, so a tap or a jitter doesn't count as a pull.

The check itself goes into one private method, loadIfPulledUp, called from both onScroll and ACTION_UP. Calling it from onScroll means that when the user pulls and the list reaches its end mid-gesture, the load fires then. Calling it from ACTION_UP covers a short list that never scrolls. For "at the bottom" I compare getLastVisiblePosition() with getAdapter().getCount() - 1. That adapter is probably the header/footer wrapper, so the footer row has to be visible, and that needs a look. I guard against a null listener, list or adapter. After firing, I reset mYDown to mLastY so the same pull can't trigger a second load. Tests should show that scrolling to the end alone doesn't load, that an upward pull of at least touch slop at the bottom loads exactly once, and that nothing loads while refreshing or loading.